On the order confirmation screen, the "payment in progress" guard is released as soon as the pay request returns, even though the Alipay or WeChat payment step is still running. A user can tap pay again during that window and start a second payment. The guard should stay set until the whole payment flow actually ends, whether it succeeds, fails or errors.

Right now getPayCallBack's onSuccess sets mIsPaying back to false in its finally block on every path. That includes the path where handlePayCallBack has just handed off to the Alipay or WeChat flow, which probably finishes asynchronously. So the flag drops while the external payment is still open, and a second pay tap gets through. I'll add a local "continued" flag that turns true only after handlePayCallBack returns normally. The finally block then clears mIsPaying only when we did not continue. Early returns and exceptions still reset it as before, and hideProgressDialog still always runs.

Since the flow now owns the flag, every place where the flow ends has to clear it. The "success" short-circuit in handlePayCallBack ends immediately, and the error callback on the payment listener ends the flow. The success and cancel callbacks on the Ali and WeChat branches still need a look, to confirm they reset mIsPaying too. Otherwise the button would stay locked for good. A test should pin down that mIsPaying stays true after a hand-off, and is false after "success", after an error, and after an exception.